Several parameters and locals in the WhatsApp status screen still carry meaningless numbered names. These are the page-scroll callback's third argument, the second status-folder URI built for the permission prompt, and the result-code argument of the activity-result handler. Readers have to work out from context that `i2` is a result code or that `parse2` is the older top-level WhatsApp statuses path. The same kind of rename is happening in other screens and adapters. This one should read just as clearly, and the permission flow, folder selection and scroll handling must behave exactly as they do now.

Today `onPageScrolled(int i, float f, int i2)` has an empty body, so its third argument is unused. In `setupAllowButton` two URIs are built. `parse` points under Android/media/com.whatsapp, and `parse2` points at the top-level WhatsApp/Media/.Statuses folder. If at least one of the two statuses directories exists, the click listener sends `parse2` to `requestStatusAccess` when that top-level folder exists, and otherwise sends `parse` to `requestAndroidMediaAccess`; if neither exists it only shows a "WhatsApp Not Installed" toast. `onActivityResult(int i, int i2, Intent intent)` passes all three on to super and then checks `i2 == -1 && i == 42` before it reads the picked folder URI.

I plan to rename only where the meaning is clear and worth stating. I will name the third scroll argument `offsetPixels`, rename `parse2` to `legacyUri` because it is the older top-level location, and rename the result-code argument to `resultCode` everywhere it is used: the super call and the `-1` comparison. I'm not touching `i` in the result handler, and I won't replace `-1` or `42` with constants. That would go beyond a rename, and the existing comment already says -1 is RESULT_OK. `parse` also keeps its name, which keeps the change small. Renaming the super parameters is fine because Java matches overrides by signature, not by parameter names. The anonymous listener captures `legacyUri` just as it captured `parse2`, since the variable is still never reassigned.

There are no edge cases to weigh because nothing about behavior changes. The checks that matter are that the project compiles and that every old name has been replaced. A test, or a quick manual run, should confirm three things: the legacy statuses folder is still preferred when it exists, a RESULT_OK with request code 42 and non-null data still goes on to the `.Statuses` path check, and a cancelled pick is still ignored.